Checking out from the menu's cart needs a stricter end-to-end check. The order flow's first step should show every dish with exactly what the cart holds of it: a minus, the count, the price and a plus for dishes in the cart, and only the price and a plus for the rest. With two lemonades, it should read "2 × 150". The summary step should show the total as a plain whole sum (620, not 620 with a fraction). The orders tab should show each purchase's state after its sum, so a fresh order reads "Ожидает подтверждения". Without this, counts, sums and states can go wrong unnoticed.

Right now the checkout test puts one Mushroom soup and one Lemonade into the cart, waits for the cart bar to read 470, and opens the order flow. On the first step it only asserts that "Доставка", "Mushroom soup", "1" and "Далее" appear somewhere among the flow's texts. That is weak. A lone "1" could belong to any row, or to something else on the screen. With every quantity at one, the test cannot tell real per-dish counts from a flag that a dish is simply in the cart. Later the test only looks for "470" beside the dishes and the cash option in the summary, and for "470" before "740" in the orders list.

So I add a second Lemonade and move the expected total to 620 throughout. On the menu step I join the flow's texts and look for one exact run: "Mushroom soup, portion, −, 1, ×, 320, +, Grilled chicken, portion, 540, +". That pins the count to the right row and the order of the row's parts. It also proves that a dish not in the cart, Grilled chicken, shows no minus or counter. Lemonade is probably below the fold, so I find the RecyclerView that holds "Mushroom soup" and scroll it by 200 until "Lemonade" shows. Picking that list, and not the first RecyclerView in the fragment, avoids scrolling some other list. Then I expect "Lemonade, glass, −, 2, ×, 150".

For the summary, I keep checking for both dishes, the cash option and 620. I also require that "620." does not appear, which catches a total printed with decimals. The catch is that a bare "620" check would still pass if the text read "620.00". In the orders tab I want "620" to come before "Ожидает подтверждения", and that state to come before the seed's "740". The state line has to sit between the two sums, not merely appear somewhere. The tap on the new purchase then uses "620".

The production side probably needs matching work: the flow's menu step has to take quantities from the cart for each dish, the summary's sum formatting has to drop the fraction, and the purchase list item has to show the state. I still need to look at where each of these lives before touching it. The test should fix the row layout as joined text, the exact counts, whole-number sums and where the state sits in the list, without depending on views' IDs.